Three Robolectric tests each carry their own private helper that forces Compose windows to measure, so that lazy rows compose their items. The copies differ: one lays out only the activity's content view and would miss dialog windows. All tests should share one helper that lays out every window, including dialogs, so lazy lists are never missed.

Today the personal center test walks every window from WindowInspector.getGlobalWindowViews() and calls measureAndLayoutForTest on each ViewRootForTest it finds, because the dialog's lazy rows compose their avatars only while they measure. SignedInLobbyTest recursively walks the decorView it is given. HomeLobbyTest digs out the first child of android.R.id.content and lays out only that root. That last one would miss a dialog window entirely. The complete version is the one that scans all global windows, so I am moving it into the shared standin test utilities beside nodes() and texts(), and it needs no argument.

Callers then import standin.layOut and call layOut() inside their waitFor lambdas. Their local copies and the View, ViewGroup, ViewRootForTest and WindowInspector imports are no longer needed there. HomeLobbyTest still needs decor for dispatching touches, so it keeps it. The tests should still find "Slot Two" in the lobby and the avatars in the dialog.